The image uploader has two reliability problems. The shared uploader instance can be created more than once, or seen half-built, when several threads ask for it at the same moment. In that case a caller may get an instance whose upload manager is not yet set. The upload chains also have no error handling. A failure while compressing an image or during the upload stream goes unhandled in RxJava, which can crash the app or leave a subscriber waiting forever. Uploads should fail cleanly and be logged, and there should be exactly one fully configured uploader.

Today `defaultLoader()` checks `defaultLoader == null`, takes the lock on `BaseHttpMethod.class`, and then unconditionally assigns `new Uploader()` to the static field before setting its `uploadManager`. Two threads can both pass the outer check, and the second will replace the first's instance. Worse, the field is published before `uploadManager` is assigned. A third thread skipping the lock can therefore see a non-null uploader with a null manager. The field is not volatile either, so even the write ordering isn't guaranteed to be visible. I'll use proper double-checked locking. I'll make the field `volatile`, re-check null inside the synchronized block, and build a local `loader`. I'll set its `uploadManager` from the same chunk/threshold/timeout `Configuration` as before, and only then assign it to `defaultLoader`. Making the whole method synchronized would also work, but it costs a lock on every call for a getter hit constantly. Keeping the existing lock object avoids touching anything else.

The second problem is missing error consumers. The upload chain ends in `.observeOn(Schedulers.io()).subscribe()` with no arguments. Any error there goes to RxJava's global error handler, which by default probably crashes the app. I'll give it an empty onNext and an error consumer that logs with the existing "wsl" tag. In the compression path, the inner subscribe only handles the success case. On failure, the outer emitter `e` never terminates, so downstream hangs and the error escapes unhandled. Forwarding the throwable to `e.onError` propagates it properly.

A test should call `defaultLoader()` from many threads at once. It should assert that every caller gets the same instance, and that its `uploadManager` is non-null. A second test should feed a failing compression source and check that the outer observable signals an error rather than staying silent.